Several download and file-system classes use vague or misleading names. One example is a constructor parameter called "context" that is really a DownloadService, and there are loop variables like aList and file1. A bare -1 also marks aborted downloads. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In LanguageToDownload the constructor takes a DownloadService but calls it context. That suggests an Android Context and hides what mDownloadService actually holds, so I'll rename it downloadService. The cancel path removes every enqueued id from mDownloadService. It then reports the abort by calling fileDownloadFinished(-1, false, ""), and -1 there is an unexplained sentinel sitting where a real download id normally goes. I'll replace it with a named constant, DownloadManagerFailed. That constant must keep the value -1, so fileDownloadFinished and anything that compares against the id still behave as before. I also need to check that no real download id could equal it.

The same cleanup applies elsewhere. In DownloadService's receiver, serializableExtra becomes downloadId, languageForFileId becomes languageToDownload, and the thread variable called runnable becomes finishThread. In FileSystemHelper, aList, file1 and file2 become fileName, entryName, versionDir and languageDir. These are pure renames. Tests should confirm that cancelling still reports a failed finish with an empty URI, and that language discovery results are unchanged.